Song-count labels on playlist and album rows are built by hand in several adapters, each concatenating the number with "song" or "songs" chosen by its own size check. The label should be produced consistently from one place, so wording and pluralization stay uniform across screens and can be fixed once.

Right now PlaylistSelectAdapter's binData reads playList.getNumOfSong() into a local size, then sets tvNumOfSong to size, a space, and R.string.songs when size > 1 or R.string.song otherwise. PlaylistTempAdapter and ListAlbumAdapter contain the same expression, with album.getNumbersongs() in the album case. Three copies mean any change to the wording, such as how zero is shown or a move to proper plural resources for other locales, has to be repeated and can drift. I'm introducing MusicUtils.getSongCountString(context, count) and calling it from all three adapters, passing mContext and the count directly.

The helper should at least keep today's rule: "songs" for counts above 1 and "song" for 1, 0 or a negative value. Whether 0 should say "songs" is a separate decision, and keeping the current behaviour keeps this a pure refactor. A unit test should check 0, 1, 2 and a larger count against the expected strings. I still need to search for other places that build the label the same way.